When saving an edited työpistejakso reservation in UiTyopistejakso, an exception from the edit or the commit leaves the IFacade open. That leaks the underlying resources. The facade should always be closed, whether the save succeeds or fails, and errors should still propagate as before.

Right now the method builds the new Tyopistejakso and creates a fresh IFacade. It then calls muokkaaVarausta, commit and close in sequence. The existing comment already admits that close is skipped if the edit or commit throws, so every failed save leaves the facade open, and probably a connection or transaction with it. The fix is to wrap the edit and commit in a try and close the facade in a finally. I declare tallennettu before the try so the return check can still read it. I am not catching anything: the exception should keep propagating to the caller exactly as it does today. The only difference is that cleanup now happens.

I considered try-with-resources, but I don't know whether IFacade implements AutoCloseable, and a plain finally works either way. The commit-at-once behaviour stays as it is, and so does the comment about it. One edge case is a close that throws inside the finally, which would mask the original exception. That is probably acceptable for now. A test should make muokkaaVarausta or commit throw and check that close is still called and the exception still reaches the caller. It should also confirm that a successful save returns true when tallennettu is non-null.